The bottom sheet layout hardcodes several tuning numbers inline: the default top, halfway, bottom and empty-state progress positions, and the 400 time threshold used in two places to decide whether a touch counts as a click. These scattered literals are hard to find, explain or adjust consistently. I want them to come from named values so each has one definition, without changing how the sheet snaps or how clicks are detected.

Right now topProgress starts at 1.0F, halfwayProgress at 0.5F, bottomProgress at 0F and emptyStateProgress at 0.14F, each written inline. Two separate touch-handling branches also call isAClick with a bare 400f as the time argument. The two click checks must agree, but nothing ties them together, so a later edit to one could easily miss the other. The progress defaults also have an implied ordering that the literals do not make clear.

I'll refer to named constants in all of these places: TOP_PROGRESS, HALFWAY_PROGRESS, BOTTOM_PROGRESS and EMPTY_STATE_PROGRESS for the initializers, and CLICK_ACTION_TIME_DIFFERENCE_THRESHOLD for both isAClick calls. I still need to check whether these constants are already declared, probably in a companion object in this class. If they are, their values must be exactly 1.0F, 0.5F, 0F, 0.14F and 400f, or the behavior changes. I'm leaving the setters alone. They clamp so that topProgress can only go down, bottomProgress can only go up, and halfway and empty-state stay between the two. The one edge case matters: Kotlin property initializers write the backing field directly and skip those custom setters. So the constants themselves must keep bottom ≤ emptyState, halfway ≤ top, because nothing clamps them at construction.

A test should confirm that a freshly built layout reports the same four default progress values as before. It should also check that a touch lasting just under the click threshold is still treated as a click in both the intercept and touch paths, and that one just over it is not.